In the short-video adapter, every network callback that checks the server's "status" flag wraps an already-primitive boolean from JSONObject.getBoolean in Boolean.valueOf before testing it. This affects the share-link responses and the two comment-loading responses. It does nothing useful, adds needless boxing, gets flagged by IDE and lint inspections, and makes readers wonder whether the flag can ever be null. The checks should read the status flag directly, and sharing, copying links and paging comments should keep behaving exactly as they do now.

Each response handler in ShortAdapter parses the body into a JSONObject and branches on Boolean.valueOf(object.getBoolean("status")). getBoolean already returns a primitive boolean, or throws a JSONException if the key is missing or not coercible. So Boolean.valueOf boxes the value and the if-statement unboxes it right away. The result is always the same primitive, so the wrapper adds nothing. It can't guard against null, because getBoolean never returns null, and any failure is already caught by the surrounding try/catch on JSONException.

The fix is to drop the wrapper and use object.getBoolean("status") as the condition. I also considered optBoolean, which would treat a missing key as false instead of throwing. That changes behaviour: today a missing or bad status lands in the catch block. Each handler's catch block needs a look before anyone relies on that path, and this cleanup shouldn't change it. Comparing against Boolean.TRUE would just bring the boxing back. There are five call sites: one share-link request that builds an ACTION_SEND intent, two comment-page loaders that check whether the page holds 12 items to decide if more may exist, and two copy-link paths. All of them get the same one-token change, and nothing around them needs to move.

Since the evaluated condition is identical, no test outcome should change. If there are tests for these handlers, they should confirm that a response with status true still runs the share or comment-paging branch. A response with status false should skip it. A body without a status key should still go to the JSONException handling, not silently fall through. I'll also search the rest of the project for the same Boolean.valueOf(getBoolean(...)) pattern, since it probably appears in other adapters too.